The extract-index helpers in the State class hold the upper bit index of each field in a local variable misspelled "endIxd", used in the location, variable, clock, fired-edge, fired-edges and evaluations getters. The pacemaker network's lower-bound function names the constant it returns above the limit "one", even though it holds 0. These names mislead anyone reading the bit-layout or bound code, and the "one" name suggests a wrong bound. I want the names to match what the values are, with no change in behaviour. The fix is purely a readability cleanup.

In State, each getter works out a slice of the packed bit-vector symbExpr. It takes a start offset from the z3 wrapper's offset arrays and computes an inclusive upper index. It then calls mkExtract(upper, start, symbExpr). For getActiveLocation, getVariableEval-style accessors, getClockEval and getFiredEdge, the upper index is startIdx plus the field's sort size minus one. For getFiredEdges it is getSimTimeOffset() minus one. For getEvaluations it is the first location offset minus one. In every method the local holding that upper index is called endIxd, which is a transposition of endIdx. It pairs badly with startIdx right next to it.

Nothing computes a wrong value today. The arithmetic is correct, since the existing comment notes that extract bounds are inclusive. The cost is readability. A reader scanning for index bugs in bit-slicing code trips over the odd spelling and may wonder whether it is a different quantity. I rename it to endIdx in all six methods so the pair reads startIdx/endIdx consistently. The expressions themselves stay exactly as they are, along with the real-vars early returns in the variable and clock getters and the null return in getEvaluations.

I considered pulling the repeated "offset plus size minus one, then extract" pattern into a shared helper. Only four of the methods follow that exact form. getFiredEdges and getEvaluations derive their upper bound from the next field's offset instead. A helper would either need two shapes or would hide that difference, and a rename is the smallest honest fix. These are method-local variables, so no other code can refer to them and nothing outside the file needs to follow.

The same cleanup applies in HeartPacemakerNetwork. Its lower-bound function builds a bit-vector constant with mkBV(0, ...) but names it one. It returns that constant from the ITE when the input exceeds the limit. The comment there already says the lower bound is pinned to 0, below the upper function's 1. Renaming the variable to zero makes the name agree with the value and the comment. The value and the condition stay as they are.

Since behaviour is unchanged, no new test is strictly needed. Existing tests that build states and check extracted locations, clocks, variables and fired edges should still pass with identical Z3 expressions. A good check is that the model checking results for the pacemaker network come out the same, especially the case where the lower bound returns 0 above avjXLimit.